The preferences action can only take its menu label from the old PropertyStore settings. The actions are being moved over to the new PreferenceStore, so this action must also be able to take its label from there. It should use the same key and default text, so menus read the same during the move.

Today applySettings keeps a reference to the PropertyStore. It reads "action.preferences.label", falling back to "Preferences", and sets NAME to that label followed by "...". Nothing in this class accepts a PreferenceStore, so once the new store drives labels, this action has no way to pick them up. The sibling actions are getting parallel entry points that read the same keys through getValueOrDefault. I add a second method alongside applySettings rather than rewriting it, because applySettings also stores this.settings, and other code in the class probably relies on that field. The new path should only set the name and should not touch the settings field. Unlike several siblings, this action sets only NAME, not SHORT_DESCRIPTION, and it keeps the trailing ellipsis.

Callers that will pass a PreferenceStore still need a look, because the new method is package-private. The value from getValueOrDefault is cast to String, and I have not checked how that method treats a stored value that is not a String. A test should check three things. With the key absent, NAME must be "Preferences...". With a custom label stored, NAME must be that label plus "...". The stored settings field must stay as it was.